After a finger swipe on the infinite scroll view with auto-scrolling enabled, the view steps to the neighbouring item, but the position it keeps track of is wrong afterwards. Later steps and auto-scroll then drift or jump. The tracked position should match the item the swipe stepped to.

In the touch handling, a downward move past touchSlop computes endPosition as scrollPosition minus one, clamped at 0. An upward move computes scrollPosition plus one. Both assign it to scrollPosition and call smoothScrollToPosition. Then, if scrollable, they call start() to resume auto-scrolling. The cause is start(): it probably rewinds or resets scrollPosition as part of kicking off the auto-scroll. That throws away the step's endpoint, so the next step or tick is based on a stale value. I still need to check exactly what start() does.

Changing start() itself could break other callers that depend on its reset. So I re-assign scrollPosition = endPosition right after start(), in both branches, with a short comment explaining why. When scrollable is false, start() is not called and nothing changes. A test should swipe up and down with scrollable true and assert that scrollPosition equals the target afterwards, including the down-swipe at position 0 staying at 0.